When a TOMO dapp transaction carries a gas price too big for a 32-bit int, the app truncates it. The user then sees the wrong fee, and the transaction is signed with the wrong gas price. Large gas prices should be kept intact through fee display and signing.

In DappTomoApi the gas price is parsed from hex into a BigInteger, gasp, and then narrowed with gasp.intValue() in three places: the formatWeiAmount fee calculation, params.setGasprice, and the string passed to params1.setGasprice. intValue() quietly keeps only the low 32 bits, so anything above about 2.1 billion wei comes out wrong and can even turn negative. formatWeiAmount already works in BigDecimal, so only its int parameter limits it. I'll widen that parameter to long and pass gasp.longValue() for the fee and for params.setGasprice. The setter probably needs to accept a long, which I still need to check. For the string field I'll use gasp.toString(), which keeps the full value with no narrowing at all.

I'm not switching everything to BigInteger, because the params object and the fee helper are built around primitives. long is far larger than any realistic gas price. A test should feed a hex gas price above the int range and check that the fee string, the numeric gasprice, and the string gasprice all match the exact value. It should also check that the default "2" still works.